The exception raised when one or more apps have no stored data is named PackageNotFoundException. That name is easy to mistake for Android's own package-manager exception of the same name, and it does not say what it actually reports: apps missing from our app data store. Give it a clear, app-level name used the same way everywhere, so that readers and catch sites stop confusing the two.

Today, cases 6 and 7 in TaskFunction's apply cast the incoming object to PackageNotFoundException. They log it at severe level with the AppLimitDataSource key, as "Failed to retrieve app config" in one case and "Failed to retrieve app limit" in the other, and then return Optional.empty(). The same type runs through the code. SuspensionTransaction throws it with the set of missing names and DeferredTaskFunction passes one listing them to lzx.U, several DatabaseAction execute methods and QueryAdapter.run declare it, and AppConfigDataSource and DataAccessManagerLockedContext catch it by class. I could leave the name alone and fully qualify the platform class wherever both are imported. But the name itself is what misleads, so renaming the type to AppNotFoundException is the cleaner fix.

This is a pure rename with no change in behavior. Every cast, throws clause, catching(...) registration and comment has to move together. A single missed catching(X.class) would fail to compile, since the old class name no longer exists. So I still need to search the rest of the project for leftover references, including ones in Kotlin code. A test should check that a missing app still leads to Optional.empty() here, and that the catching paths still produce their defaults, for example AppPermissionsData.DEFAULT_INSTANCE.